Debug builds have no screen for adjusting debug options, and the menu has nothing to open. A debug settings panel should be registered so the menu can show it, but only in debug builds. Release builds must never carry it. The Play screen handle should also serve as the input target for the board's drag scrollers while Play is on top, so dragging on the board works.

Right now the registry registers Play under "Play" and stores the handle in GameSettings.screenConfig. The start, speed-reset and shop actions call getters and setters on that handle. The world map goes into Game.gameMode under "Scroll". Nothing registers a debug settings screen. The field names are unclear. Other code is being moved to use GameSettings.particleSystem as the Play handle, for example ShowSettingAction, which now calls get and setComboScore on it, and the powerup code, which calls setRandomText. So the registry has to store Play in particleSystem, and the world map handle moves to Game.worldMap. Every reader of the old screenConfig and gameMode fields still needs a look to confirm it has moved too. The board's drag scrollers take input while Play is the top screen, so I point GameSettings.dragArea at the same Play handle instead of registering a second instance.

I register DebugSettingsScreen under "DebugSettings" into GameSettings.stageTimer, guarded by MathUtils.isDebugBuild(), so release builds never register it. The edge case is that stageTimer stays unset in release. The menu code that shows the panel probably needs to check for that before using it. A test should pin down that the debug screen is registered only when isDebugBuild() is true, and that dragArea and particleSystem refer to the same Play handle.